The topic detail screen no longer builds against the project's current shared code. It still refers to older class locations, callback interfaces, helper method names and a permission-dialog class reference that no longer resolve. Sibling screens, such as the send-topic and send-authorize activities, are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour should stay the same: following an author, loading praises and comments, replying to a comment, showing the topic's images, and handling a denied camera permission.

This activity is written against an older shape of several shared pieces. It imports `Praise` and `TopicComment` from the beans package. It implements the follow callback as `FollowListeners.CareCallback` with `onSuccess`/`onFailure`. It reads JSON array entries through `JsonUtils.getItem` and formats the reply hint with `ToastUtils.formatName`. It handles item clicks in `onReplyClick`. For the denied-permission dialog it imports and calls a class spelled `DialogUtils$ShowMissingPermission`, using `showDialog`, `setListener` and a `PermissionDialogListener` with `onChoice`. None of these match what the project exposes now, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to point every reference at its current name and leave the bodies alone. `Praise` and `TopicComment` now come from the models package. The follow call passes a `FollowCallback.CareCallback`, and its success method becomes `onFollowChanged`. That method still sets the author's follow state and shows the "关注成功" toast. The failure method becomes `onError` and stays empty as before. The three places that pull a `JSONObject` out of an array call `getJSONObjectAt` instead. These are the praise loop, the comment loop and the media URL loop. The reply hint uses `ToastUtils.safeText` around `displayNickName()`.

The permission dialog is the part I want to get exactly right. The `$` spelling names a nested class the way it looks on disk, not the way Java source should refer to it. I'll import `DialogUtils` and refer to the nested class as `DialogUtils.ShowMissingPermission`. Its current methods are `show` and `setCallBack`, and the callback type is `CallBack` with a single `call(int)` method. The other activities make the identical change: SendTopicActivity and SendAuthorizeActivity both switch to `show`/`setCallBack`/`CallBack.call`. Following that keeps the screens uniform rather than inventing a local wrapper. The flag handling inside stays as it is. For 0 it toasts that the permission is missing. For 1 it opens the app settings. I also keep the same import pair the sibling files use. The explicit nested-class import is probably redundant since the calls are qualified, but matching them avoids style drift.

For the item click handler, the class listens through `OnItemMoreListener`. SendTopicActivity likewise renames its delete handler to `onItemMore(View, int)`, so that is probably the interface's single method now. I rename `onReplyClick` to `onItemMore` with the same parameters and keep the `@Override`. The override annotation will tell me at compile time if the signature is still off. The switch on `R.id.item_tv_reply` is unchanged. It opens or focuses the edit panel, sets `replyUser` from `comments.get(position)`, updates the hint, and flags `isReplying`.

I considered keeping thin deprecated aliases in the shared classes instead, such as an old `getItem` forwarding to the new method. That would hide the drift and leave two names for one thing across the codebase, and the other screens are already moving to the new names. Updating call sites is cleaner. I still need to check that the moved `Praise` keeps the `setCreate_user`/`setCreate_time` setters this file uses. I also need to check that `TopicComment.parseFromJson` still exists under the models package.

A test should first confirm the module compiles. Beyond that, I'd check the key behaviours. Tapping reply on a comment sets the hint to "回复 " plus the safe-formatted nickname and marks replying. A successful follow updates the author's follow state. Denying the camera permission with request code 0 shows the dialog, and the 0 and 1 choices lead to the toast and the settings page respectively. Parsing a topic response with praises, comments and media should also still fill the lists and the image grid's URLs as before.